The members injector builds the view-model-to-factory map for each fragment through our own keyed-map collection types. We want to stop depending on that custom collection here and hand the view model factory an ordinary Java map, built through the standard injection library's map builder. That way this injector depends less on in-house utilities. The 83 entries, the one-key-per-class rule, and the per-inject construction should all behave exactly as before, so every listed view model still resolves for the fragment.

Today the inject method creates a KeyedMapBuilder via KeyedMaps.builderWithCapacity(83). It puts 83 class keys, MainViewModel through AnnouncementViewModel, at indices 0 to 82. It builds a KeyedMap and passes it to AppViewModelFactory, which is assigned to fragment.analyticsHelper. The map is rebuilt on every call, while the injector fields are shared. The only thing tying this code to the custom types is the builder and the result type. The put calls themselves stay as they are.

I'll switch to dagger.internal.MapBuilder.newMapBuilder(83) and treat the result of build() as a java.util.Map. I'm keeping the capacity of 83 and the put sequence unchanged, so the comment about keeping capacity and put count in step still holds. I'll reword the remark about insertion order so it no longer names KeyedMap. I use fully qualified names instead of imports, which keeps the import block small. Once they are unused, I'll drop the imports for KeyedMapBuilder, KeyedMap and KeyedMaps. One risk is that MapBuilder may reject or overwrite a duplicate key differently than the old builder did. The comments already say each key appears once, so this is probably fine, but it is worth confirming.

The other required change is in AppViewModelFactory. Its constructor probably takes a KeyedMap today and needs to accept a java.util.Map. I'll also check any other callers of that constructor. A test should inject a fragment and check three things: analyticsHelper resolves each of the 83 view model classes to its factory, an unlisted class is not resolved, and two inject calls give maps that share the same factory instances.